Several test classes build an identical Java project by hand inside the test workspace: create and open it, give it the Java nature, make a "src" folder, and set its raw classpath and output folder. This copy-paste is noisy and error-prone. I want one shared, reusable way to get a Java project with a "src" source folder for tests.

Today VelocityStrutsGeneratorTest's startHost and ProjectEclipseUtilsTest's looksUpSourcesClassesAndFilesOfTheSelectedJavaProject each carry the same nine-odd lines. They get the project from the workspace root, create and open it, set JavaCore.NATURE_ID on its description, and create "src". They then call setRawClasspath with a source entry and an output path, both written as literals such as "/generated/src" and "/generated/bin". The only difference is the project name, and the name is repeated inside those path literals, so copying the block without renaming silently points the classpath at the wrong project. TestProjects already holds shared project setup next to start and write, so the helper belongs there as javaProject(name).

Inside the helper I build the paths from project.getFullPath().append("src") and append("bin") rather than from strings, which removes the name duplication. After that, both callers drop the imports they no longer use: IProjectDescription, ResourcesPlugin, Path and IClasspathEntry in the generator test, and IProjectDescription, IClasspathEntry and JavaCore in the utils test. Behaviour should not change. The existing tests, which write src/a/b/Some.java and run the generator, should stay green, and they are what shows the helper still produces a usable Java project.